When the system text-to-speech engine fails to start, nothing happens: the user sees no error message, and the app keeps a speech engine that cannot speak. A failed start should show the existing "TTS failed" message and leave the engine out of use, so the user knows why nothing is spoken.

Today `onInit` wraps its whole body in a check that `initStatus` is not -1. Inside it, there is a SUCCESS branch that applies the default locale, but only on an exact `LANG_AVAILABLE`. There is also an `ERROR` branch that clears `tts` and shows the `error_tts_failed` toast. `TextToSpeech.ERROR` is -1, so the outer guard filters out exactly the value the inner branch waits for. That branch is dead code. On a failed init, `tts` stays set and no toast appears. I could change the inner comparison instead, but the guard adds nothing. Removing it and lifting the two branches one level up restores the intended behaviour with the smallest change. Any status that is neither SUCCESS nor ERROR still falls through and does nothing. The locale logic stays the same.

Once `tts` can really become null, callers of the manager have to cope with that. They probably already check for it, since the branch was written that way, but I still need to look. A Robolectric test should do two things. It should call `onInit(TextToSpeech.ERROR)` and assert that the toast is shown and `tts` is cleared. It should also confirm that SUCCESS applies the default locale only when `isLanguageAvailable` returns exactly `LANG_AVAILABLE`.